The text-style popup's item models live in a package named j3. That name is unclear and does not say what the package holds. The font, size, section and colour item types should sit in a plainly named model package. The bindings must keep compiling and behave exactly as they do now.

ItemTextFontBindingImpl casts the variable for id 5 to j3.TextFontItem in setVariable and takes that type in setItem. Id 4 still goes to setIsSelect. The base ItemTextFontBinding imports j3.TextFontItem, and the size, section and colour bindings refer to their own j3 item types by fully qualified name. I'm moving these data classes into a model package, with TextFontItem as a small data class holding an id and a name. Every reference has to follow, or the casts and the setItem override stop compiling. I'm updating the fully qualified names in place instead of adding imports, so these bindings keep their current style.

The behaviour of setItem stays the same. It still stores the item without marking anything dirty or asking for a rebind, so id 5 still has no visible effect here. The other bindings still need a check for leftover j3 references, and layout XML that declares the variable types probably needs the new package too. A test should confirm that setVariable(5, …) accepts a model.TextFontItem and returns true, and that an unknown id returns false.